Several test classes carry their own copy of the same small helpers. One looks up a dialog fragment's dialog by tag. Another types the pay password into the app's password dialog and confirms it. The copies have drifted slightly apart. The tests should share one version of each, so that fixes and timing changes apply everywhere.

In AuctionTest, both the add-to-cart step and the pay step write out the lookup inline. They cast the activity to FragmentActivity, get the support fragment manager, find the DialogFragment by tag ("AddCartDialog" or "PayTypeDialog") and take its dialog. SnapUpTest and CartTest each have a private fragmentDialog doing the same thing. SnapUpTest, CartTest and WalletTest also each have their own routine for finding the EditText in the latest AlertDialog, setting the password and clicking the positive button. These copies differ: the waits before differ, and the run after is 1500 in two of them and 300 in WalletTest. I'm moving both helpers into the shared App test utility as App.fragmentDialog and App.enterPayPwd. This is better than keeping a private copy per class.

In AuctionTest, this only means calling App.fragmentDialog in the two spots. The rest of pay, including its own wait for shownDialog, stays as it is. Each test class then drops its private helpers and any imports that become unused. The shared helper's wait and run time have to cover the slowest caller. WalletTest's call sits right before a runUntil on isFinishing, so it probably tolerates a longer run. The existing flows are what pin this down: the wrong-password toast in CartTest and the successful payments.